The marshallers in app.apollo.marshal3, including LiveEventGameInfoMarshaller, override marshal with a parameter typed to Apollo's internal RealResponseWriter class. They should accept the public ResponseWriter abstraction from the api package. That way they match the ResponseFieldMarshaller contract and do not depend on a runtime implementation class.

Today LiveEventGameInfoMarshaller imports RealResponseWriter from com.apollographql.apollo.internal.response and declares marshal(writer: RealResponseWriter). The ResponseFieldMarshaller interface comes from the api.internal package, so its method probably takes the ResponseWriter interface there. An override that narrows the parameter to the concrete writer probably does not match it. Even if it compiled, callers would be tied to one implementation. I could cast inside the body instead, but that only hides the mismatch. The cleaner fix is to type the parameter as ResponseWriter and swap the import.

The body stays as it is: writeString for __typename, then the writeCustom call. The existing comment about the CustomTypeField cast still applies, because index 1 still has to be that field kind. The same edit has to go into every sibling marshaller in the package. LegPointsMarshaller is also renamed from a to marshal, and it keeps using writer.n; what n and the wd imports refer to is unclear and still needs a look. A test should call marshal with a ResponseWriter test double and check that the typename and the custom field are written.